The service list screen, where a page key or section list item is opened as a plain list of author names or titles, only shows whatever items the section already has in memory when the screen is built. If the section has not been fetched yet, the list comes up empty and stays empty. The screen should fetch the section itself and fill in its list once the content arrives, so that opening a service list works from a cold start and shows the section's current items.

Today onCreateView looks up the Section through the account store and calls ensureItemsLoaded. It then copies section.items, if not null, into the fragment's items list and a local titles list, and builds the ArrayAdapter once from those titles. Nothing triggers a network load, and nothing watches the section afterwards. A section that has never been fetched therefore renders an empty list for good. The click listener indexes into items, so items must stay in step with what the adapter shows.

I want to build the ListView and an initially empty ArrayAdapter up front. I will fill them from the section right away, then register a SectionUpdateListener and call SectionLoader.load(section, 0). When the listener sees Section.UpdateState.END_UPDATE it removes itself and refills from section.items. The refill lives in a small helper that clears both items and the adapter before adding, so the cached pass and the loaded pass never duplicate rows and positions stay aligned for the click handler. I drop the null check on section.items because the new code assumes it is non-null. That assumption still needs a look in Section. Removing the observer after the first END_UPDATE keeps a long-lived section from holding the fragment. I still need to check which thread delivers the update, because touching the adapter off the main thread would be a problem. A detached fragment that never gets an END_UPDATE would also leave the listener registered.

A test should open the fragment against the test server with a section that has no items in memory. It should wait for the load and check that the list's adapter holds the expected names or titles, with no duplicates. It should also check that clicking a row picks the matching item.